The login screen in this module no longer lines up with the shared library. The library has dropped its separate push-cookie store and renamed the progress-dialog helpers that activities inherit, so this activity still points at the old names. The login flow, which runs Login, then getuserinfo, then pushbinduser, and the registration flow need to keep working. The push client id sent at bind time has to come from the library's single cookie store. The dialog text and its closing need to behave exactly as they do now.

Today `pushBindUser` builds its request with the form hash from `LocalCookieManager` and the push client id from `PushCookieManager.getValue(this, "clientid")`. It then posts through `netPostRequestMustLogin`. `requestUserInfo` relabels the open dialog with `setProgressContent`. `onRequestSuccess` calls `dissmissProgressDialog` as soon as any response comes in. It calls it again in the Login failure branch, in the pushbinduser branch and in the register failure branch. The library these names came from now keeps push data in `LocalCookieManager` alongside the form hash. Its base activity exposes `updateDialogMessage` and `closeDialog` in place of the old helpers. The sibling login activities and screens like the comment list and password recovery are moving to the same names, so this file has to follow.

The fix is a direct substitution. The import of `PushCookieManager` goes, and the client id is read with `LocalCookieManager.getValue(this, "clientid")` under the same key. Every `dissmissProgressDialog` becomes `closeDialog`, and `setProgressContent` becomes `updateDialogMessage` with the same loading text. I could wrap the old names in local forwarding methods to keep the diff smaller. But the other activities call the new names directly, and shims here would only hide the library API that the rest of the project uses. The comment at the top of `pushBindUser` says where the client id is read from, so it must change to match.

The repeated dialog closes stay. The early close at the top of `onRequestSuccess` means the later calls in the branches run after the dialog is already dismissed. That was true before as well. I still need to check that `closeDialog` tolerates being called with no dialog showing, as the old helper apparently did. The `"clientid"` key needs a look too. The code that receives the push registration has to write it into `LocalCookieManager` under that exact name. If it does not, `channelid` goes up empty and the bind fails, and the user is pushed back out of a login that otherwise succeeded. That writer is probably updated elsewhere in the same move, but I want to confirm it.

A test should pin down that the pushbinduser request carries the `channelid` value stored in `LocalCookieManager` under `"clientid"`. It should also pin down that the formhash and type "2" stay as they are. The dialog should close for every method name, including failed Login and register responses, and its message should read 正在加载用户信息 while user info loads. The activity should still finish only after pushbinduser returns `push_bind_success`.